The check that a consult chat loads its question, and that a message sent in it carries the question ID, sits in the doctor's grab-answer test. That is the wrong place. The behaviour matters to a paying patient talking to a doctor after a VIP consult, so the check belongs in the test that covers that flow. The grab test should stay focused on the doctor's side of grabbing a question.

The grab test, theGrabbedQuestionIsAChatForTheDoctorAndThePatient, currently goes past checking the userId and questionId extras on the doctor's ChatActivity. It reaches into the first fragment, a ChatFragment, and reflectively waits until its private questionDetail field is non-null. It then types into et_sendmessage, taps 发送, and asserts that the last EMMessage in the PHONE conversation has a questionId attribute equal to caseId. The reflection is the only reason this test declares throws Exception. This is the patient's consult chat behaviour, and it is being exercised from the doctor's grab flow. The VIP consult test, paysAndTalksToTheDoctor in ConsultVIPActivityTest, already reaches the ChatActivity after payment but never inspects it, so that is the natural home for this check.

I am moving the block there. It will keep the ChatActivity returned by next. The conversation key becomes the chat's userId extra instead of PHONE, and the expected value becomes buy.questionId. That test then needs throws Exception, while the grab test drops it and keeps only its intent-extra assertions and the login follow-up. The moved check should still pin down two things: the fragment actually loads questionDetail before the send, and the sent message is tagged with the question ID of the consult that was paid for. The first matters because without it the attribute could be missing.